When the system recreates the main screen while the camera app is in front, as it may on low memory or a rotation, the photo just taken is probably lost. On return, the screen no longer knows which file the camera wrote, so the editor does not open with the picture. The shot should still reach the editor with its path, as it does without a recreation.

The camera is launched for result with a file Uri in MediaStore.EXTRA_OUTPUT. On RESULT_OK the path the camera wrote to is passed on to the next screen as the "SELECTED_PHOTOS" extra. The data intent is null, so that path must come from the activity's own state. It is probably kept only in an instance field, and a recreated MainActivity starts with it empty. Rebuilding the path from the timestamp or directory would be guesswork, so I want the chosen path carried across recreation in the saved instance state and restored on create, before the result is delivered. The existing test, which checks that the file exists, that the output Uri ends with the path, and that the media scanner saw it, should keep passing.

The new test grants CAMERA and WRITE_EXTERNAL_STORAGE and clears "first_run". It builds the activity through an ActivityController and taps img_take_photo, then takes the output Uri. Next it calls recreate() and delivers request code 1 with RESULT_OK and no data to the new instance. After idling, it asserts that the started activity's SELECTED_PHOTOS is a suffix of the output path.